The mandatory-ECU validators in the EcuExtract dialog script pass a bare integer as the message severity, and similar scripts do the same. This is hard to read and can drift from the JFace severity levels. Severities should be stated by name, and validation should behave exactly as it does now.

Both the fMappings and fDynamicMappings validators in EcuExtract are built as ValueValidator<List<SwcToEcuMapping>> with the message "Ecu is mandatory" and a severity of 3. That 3 is meant to be the JFace error level, and IMessageProvider.ERROR is defined as 3, so writing the constant keeps runtime behaviour the same. The isValid logic, which checks getSelection(), stays as it is. Only the meaning of the argument becomes clear. I prefer the JFace constant to a local constant, because the dialog framework probably reads the value as an IMessageProvider type anyway.

The same cleanup applies to the sibling EcuExtract script that uses SwCompToEcuMapping, to the NotNullValidator in the vendor-specific module-def category, and to the SearchObject validator, where 0 becomes IMessageProvider.NONE. This file needs an import of org.eclipse.jface.dialogs.IMessageProvider if it does not have one yet. A test would check that a missing ECU selection still reports an error-level message that blocks the dialog.